The post details screen cannot render without a logged-in user, because its list-building code requires a non-null user. The feed and pinned-post code is already moving to accept a possibly-absent current user. Post details should follow suit, so the post and its comments still render when the user hasn't loaded yet or isn't signed in. The screen also needs a reusable, self-contained way to build its list content, so the caller can hand the list everything it needs in one place. That keeps the screen code simpler and consistent with the feed's refactor.

Right now the private extension `postDetailsContent` on `LazyListScope` takes a non-null `LoggedInUserDomain`. It renders the post frame as the first item through `PostDetailsFrameContent`. It renders each comment through `PostDetailsItemContent`, handing it the item from `itemsIndexed`. When loading more, it appends a `LoadingIndicator`. Any caller without a user in hand can't use it. Meanwhile the pinned-post composables and the feed view model now carry the user as nullable.

I'm making the parameter `LoggedInUserDomain?` and switching to the post and item composables that accept a nullable `currentUser`: `PostDetailsPostItem` and `IndexedItemContent`. `IndexedItemContent` takes the full `comments` list plus the index instead of a single item. That probably lets it look at neighbouring comments for things like dividers or threading. Those composables live elsewhere and need a look to confirm their signatures and how they treat a null user, for example by hiding author-only actions.

Rather than expose the extension itself, I'm wrapping it in a small internal class, `PostDetailsLazyListBuilder`, that implements `(LazyListScope) -> Unit`. The screen can build it once and pass it as the `LazyColumn` content lambda. Its constructor holds every input, and `invoke` just forwards them in the extension's order. I need to make sure the argument order matches the extension's parameter list, especially items, viewModel and loadingMoreState.

A test should check three things. The post is always the first item, even with an empty comment list. The loading indicator appears only while `loadingMoreState` is true. A null current user renders without crashing.